On the battle pass screen, a remembered "collected" state for a slot is never reapplied. Every item counts as having lore, even when it has no lore lines at all. Collected rewards whose lore is missing should show as collected again, as intended.

Right now the handler checks `stack.method_57826(class_9334.field_49632)`, which only asks whether the lore component is present. Every item carries that component by default, empty if there is nothing to show, so the check is always true. The code therefore always takes the "lore present" branch and calls remember or forget. The else branch, which looks up `saved()` for a COLLECTED state under the key and skips keys starting with "?|", is never reached. The comment's intent, that the saved state applies only when the stack has no lore, never holds.

I'll fetch the lore with `method_58694` and treat the stack as having lore only when the result is non-null and its line list (`comp_2400()`) is non-empty. Null is still possible in principle, so I guard it. A test should open a battle pass menu in which a COLLECTED item is first seen with lore lines and later without any. It should check that the saved state is applied the second time, and that a stack with real lore still updates or forgets the memory.